The data-binding classes for screens such as the chores fragment can't be used as they are. Their constructors hand arguments to the androidx ViewDataBinding base in the wrong order, and there is no way to inflate them from a layout. Callers need to be able to write FragmentChoresBinding.inflate(inflater, container, false), and the same for the other bindings, and get a working binding back.

Right now FragmentChoresBinding's constructor calls super(2, _root, _bindingComponent). As I understand the androidx ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. So this call probably won't even compile, and the intended two observable slots never reach the base class correctly. The class also has no static inflate method. A fragment therefore has no way to build the binding from its layout, and onCreateView in ChoresFragment has nothing to call. The fix is to reorder the call to super(_bindingComponent, _root, 2), keeping the count of 2 that the comment ties to the offline (slot 0) and loading (slot 1) LiveData. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_chores and a null component, which means importing R, LayoutInflater and ViewGroup. I'm delegating rather than hand-inflating the view and picking children out myself, because the base class already handles the layout-to-binding mapping.

The same wrong argument order appears in the other binding classes: editor HTML, input product bottom sheet, recipe row, master data overview, login request and consume. Each keeps its own slot count and gets its own layout-specific inflate. The root argument is nullable and attachToRoot is passed straight through. A test should inflate fragment_chores with attachToRoot false and check two things. First, it should get back a FragmentChoresBinding whose root is not attached. Second, slots 0 and 1 should be usable for observing LiveData.